The quick-reply list presenter configures its paged lists through builder calls named `c(2)` and `b(30)`, whose meaning is unclear and which probably do not match the paging library's builder API. The build may fail, and readers cannot tell what is set. The three quick-reply lists should load 30 items per page, prefetch 2 items ahead, and use no placeholders.

All three quick-reply lists in the presenter (all replies, the default replies from `getAllQuickReplyByAdminId()`, and the per-admin list in `loadQuickRepliesByAdminId`) build `PagedList.Config` with placeholders off and then call `c(2)` and `b(30)`. These single-letter names probably do not resolve against `PagedList.Config.Builder`. I cannot trust the letters to mean the same thing across files either: the conversation presenter also calls `c(...)`, and there it has to become `setInitialLoadSizeHint`. So I map each call by the role of its value. 30 is a page size, so it becomes `setPageSize(30)`. 2 is a short lookahead, so it becomes `setPrefetchDistance(2)`. This keeps the values that were already chosen.

I am not pulling the config into a shared constant. The goal is to keep the current behaviour and get it compiling, not to restructure. The conversation presenter and its import need the same treatment, and other files probably need a look for similar calls. A test should build each config and check page size 30, prefetch distance 2, and placeholders disabled.